The main screen fragment looks up every view of its layout by raw numeric resource IDs. Those numbers only mean something for one particular resource build. Once a resource is added or renamed, they can point at nothing or at the wrong view. Reading the code, nobody can tell which view a number such as 2131363100 refers to. I want every lookup on this screen, including the ID reported when a required view is missing, to name its view resource by its symbolic name. The screen's behaviour and error reporting should stay exactly as they are.

Right now the fragment inflates `R.layout.main_screen` symbolically, but everything after that uses literal integers. Inside a `run` block it calls `findViewById` for each required view: rows, titles, the refresh layout, the avatar, the Lottie view and the rest. Before each lookup it sets `missingId` to the number about to be queried, and any null result leaves through `return@run`. The code after the block is the failure path, and it probably reports `missingId` by resource name. The tip row is handled separately. Its label is looked up inside `tipView`, and if it is absent the code throws a `NullPointerException` built from `getResourceName` on that same literal.

The cause is simple. These integers are assigned when resources are compiled and are not stable across builds. If the numbering shifts, a lookup can return null for a view that really exists, and the error then names the wrong view. Worse, it can return a different view whose type does not match what the binding expects. Nothing ties the number to the layout, so the compiler cannot catch any of this.

I'll replace each literal with its `R.id` constant, and I'll do it in both places where it appears: the `missingId` assignment and the `findViewById` call, plus both uses of the tip label ID. The pairs have to stay matched, or the failure message would name a different view from the one that actually failed. That includes the initial value of `missingId`, which must be `R.id.row1` because that is the first lookup. I'll keep the local variable names as they are. Several do not match their resource names: `title3` is `nickname_view`, `linearLayout` is `header_layout`, `textView` is `continuous_subtitle` and `avatar` is `user_avatar`. Renaming them is a separate cleanup, and it would blur what this change is about.

One alternative the code suggests is to drop the manual lookups and let the generated binding inflate and bind itself. I'm not doing that here. The hand-written sequence fixes the order in which missing views are reported, and it also fixes the two points where a wrong root or tip row type throws `ClassCastException`. Keeping the structure and swapping only the identifiers means behaviour stays the same apart from which IDs are used.

Some numbers recur across files, and I have to map them consistently. The value used here for `title3` is the nickname view in the video player fragment, the anchor adapter and the call control fragment too. The Lottie view's value is likewise `animation_view` in the video player. Other screens still embed raw layout and ID numbers, so they need the same treatment. I still need to search the rest of the project for remaining literals in the 2131xxxxxx range.

A test should inflate the fragment's view and check that the binding is built with every field present. It should also pin down the failure path. With a layout variant that lacks one view, the reported resource name must be that view's. With a tip row that lacks its label, the `NullPointerException` must name `tip_label`. That catches any `missingId` and lookup pair that has drifted apart.